The view setup in RegisterActivity explicitly casts every result of the `$` view lookup helper, for example `(TextView) $(R.id.topTitle)`. These casts are noise and make the initialization block harder to read. The lookups should assign straight to their typed fields with no casts, and the registration screen should behave exactly as it does now.

In the view initialization of RegisterActivity, ten fields are filled through the `$` helper, each with an explicit cast: titleView, registerButton, clearNumberButton, phoneEditText, sendCodeButton, backButton, seePasswordAgainButton, confirmPasswordEdit, passwordEdit and warnTextView. Dropping the casts only compiles if `$` is a generic method whose return type is inferred from the assignment target, probably something like `<T extends View> T $(int id)` on BaseActivity. I still need to check that signature. If it returns plain View, the casts have to stay or the helper has to become generic first.

Behaviour should not change. Either the explicit cast or the one the compiler inserts with inference fails at runtime if the layout's view type doesn't match the field. I'm limiting this to the lookups already in this block rather than sweeping the whole file. Listener registration on clearNumberButton, topBackBtn, seePasswordAgainButton and loginBtn stays as it is. The main check is that the file compiles. A quick launch of the register screen that confirms the fields bind and the click handlers still fire is enough beyond that.